The Gson-backed JSON converters and their factory implement a local BodyConverter abstraction. They should plug directly into the networking library's own Parser interface, so the request and response body conversion can be used with that library without a separate adapter type.

Today JsonConverterFactory extends BodyConverter.Factory. Its responseBodyParser and requestBodyParser return BodyConverter instances, backed by JsonResponseBodyConverter and JsonRequestBodyConverter, which wrap a Gson TypeAdapter. Because BodyConverter is our own type, the library that expects com.androidnetworking.interfaces.Parser cannot take these converters as they are. I would rather retarget the converters and the factory at Parser and its Factory than keep BodyConverter and write a bridge between the two. That way one abstraction remains instead of two parallel ones. I should check that Parser.Factory declares responseBodyParser and requestBodyParser with matching signatures, so the @Override annotations still compile.

Other code that references BodyConverter probably needs a look too. The JsonConverterFactoryTest currently casts the result of requestBodyParser(PushMsgVo.class) to BodyConverter<PushMsgVo, RequestBody>. That cast has to become a Parser cast, with the Parser import added. The test should keep pinning down that converting a PushMsgVo, with its groupSid and nested MsgVo transmission, produces the expected JSON bytes when the body is written to a Buffer.